The live course screen's presenter no longer lines up with the rest of the networking code. It still asks the server API for the live list through the old listing method, while the API now exposes that call as listLiveCourses. It also schedules work on an IO scheduler reached through an unclear accessor, io.reactivex.i.a.b(). Both the first-page load and later page loads should make the same request as before and deliver results on the main thread. They should do it through the current API method and the standard RxJava IO scheduler, so this screen builds and reads like the other presenters.

Right now start() asks for page 0 with 10 items and a third argument of -1. If no observable comes back, it clears the status and shows a retry status. Otherwise it observes on AndroidSchedulers.mainThread(), subscribes on io.reactivex.i.a.b(), and passes each JsonObject to handleResult. loadPage(page, size) works the same way, using the caller's page and size with the same -1. It leaves hasMore and firstPageLoaded alone. There are two problems. The server API's live listing method is probably now named listLiveCourses, so the old getLiveList call no longer matches. And the scheduler comes from a name whose meaning is unclear to anyone reading it.

I'll point both calls at listLiveCourses and keep the arguments exactly as they are: 0, 10, -1 in start and page, size, -1 in loadPage. I'll also swap the scheduler for io.reactivex.schedulers.Schedulers.io(). I could keep an alias under the old name on the API interface, but the other callers are moving to the current names too: LiveCategoryBinder, RecommendFragment, ClassesPresenterImpl and DiscoverPresenter. An alias would just preserve two names for one call. I'll keep observeOn before subscribeOn as it is. As the existing comment says, subscribeOn acts upstream wherever it sits, so results still arrive on the main thread. The null check, the retry status and the handleResult path all stay untouched.

Any other places that still call getLiveList or use the old scheduler accessor need a look, though most seem to be covered by the same sweep. A test should pin down three things. start requests (0, 10, -1) and loadPage forwards its page and size with -1. A null observable leads to clearStatus followed by the retry status. A successful response reaches handleResult on the main thread.